Cancelling an audio item that is still downloading does not reliably reach the downloader, so the download runs on and the file appears anyway. Cancel should stop the running download, and network-connectivity checks must work once the cache service is running.

When an item's status is DOWNLOADING, the cancel path builds an Intent that carries only the FileDownloader cancel action string and the FROM_URI extra, then calls startService. That is an implicit service intent. Recent Android versions reject those, and the Robolectric ServiceHost only starts services it can resolve by class. So the request probably never reaches FileDownloader. A manifest intent filter would not help, since implicit service starts are refused anyway. Setting the class explicitly with setClass(this, FileDownloader.class) is the direct fix. The action string already matches FileDownloader.ACTION_CANCEL.

Separately, NetworkUtil.isConnected reads a static Context that stays null until someone sets it. I set it first thing in onCreate. I use getApplicationContext rather than the service itself so the static field does not hold on to the service. Any caller of isConnected that runs before the service exists would still throw, so those callers need a look. FileDownloader is an IntentService, and its comment says a cancel is recorded at once rather than queued behind the download it stops. I should confirm that in how it handles the cancel action.

A test should check three things. Cancelling a uri that is downloading makes FileDownloader broadcast CANCELLED. No file is left at TO_PATH. Connectivity checks work after the service is created.